Logger's API uses Java-style accessors: `setReportHandler(handler)` and `isDebugLogEnabled()`. Kotlin callers want these as properties, `Logger.reportHandler` and `Logger.isDebugLogEnabled`, to match the rest of the SDK, which is moving to property-style accessors. The report handler should still be a single replaceable slot.

Right now Logger keeps a private `reportHandler` that callers change only through `setReportHandler`. That method's doc says it replaces any earlier handler, so only one is active. `isDebugLogEnabled()` simply reads `MSDK.configs.enableDebug`. Elsewhere the SDK is converting the same kind of getter/setter pairs, including ExceptionReporter's handler, BuildEnv's `isDebuggable` and `sdkInt`, and `MSDK.versionName`, so Logger should follow. I'm making `reportHandler` a public nullable `var` and moving the replace-semantics doc onto it. `isDebugLogEnabled` becomes a `val` with a getter, so it still reads the config on every access and does not cache a value. The private `log` now uses the property.

One behaviour change comes with this: callers can now assign `null` to the handler, which the old non-null setter did not allow. The report calls should already tolerate that, since the handler was null before anyone set it. Every Kotlin caller of `setReportHandler` and `isDebugLogEnabled()` needs updating, and Java callers will see `setReportHandler` and `isDebugLogEnabled()` generated from the property. Tests should pin two things: assigning a second handler replaces the first, and `isDebugLogEnabled` follows changes to `MSDK.configs.enableDebug`.